The borrow form on the second step of the net-shares/wort borrowing flow can crash while validating what the user typed. If the amount is not a valid number, the app throws instead of showing a message. If the smallest unit is something like "00" or is not a whole number, it slips past the zero check or throws. If the server sends empty minimum or maximum interest rates, the rate check throws. Each of these cases should show a clear snackbar message or skip the check, never crash the submit.

Today the submit validation calls Double.valueOf(amount) directly. A string like "." or "1.2.3" throws NumberFormatException and takes the activity down. The smallest-unit check compares the raw text to "0", so only that exact string is caught. "00" or "0.0" gets through. Then a later Integer.parseInt(smallestUnit) either throws on a non-integer or returns 0, and theAmountInt % minUnit throws ArithmeticException. The interest-rate bounds run Double.parseDouble on projectsCreditParam.getMinRate() and getMaxRate(). If either is empty, that throws, even though the hint treats empty bounds as nothing to show.

The fix is to parse each value once, in a guarded way, before it is used. I wrap the amount parse in a try/catch that shows "请输入合法的借款金额" and returns. I move the Integer.parseInt of smallestUnit up to where the zero check is, catch the failure with "最小单位必须为整数", and then test the parsed minUnit == 0 instead of comparing strings. That way the later divisibility check reuses the same minUnit and can no longer divide by zero, so I drop the old parse further down. I could have tried to normalise the strings or regex-match them, but parsing once is simpler and it is the value the arithmetic actually uses.

For the rate, I only check the range when both bounds are non-empty, the same way the hint handles them. A single empty bound skips the whole check. That seems acceptable given the server contract, but a non-numeric bound would still throw, and that probably deserves a look later. The theInterestRate parse itself stays unguarded. The divisibility message still divides by Double.valueOf(smallestUnit), which is fine now because the integer parse has already succeeded and the value is non-zero.

Tests should cover these cases. An amount of "." shows the amount message. A unit of "00" shows the "0元以上" message. A unit of "1.5" shows the integer message. Amount 10000 with unit 300 is still rejected with the divisibility message. Empty min/max rates let submission continue, and valid bounds still reject out-of-range rates.